Callers elsewhere, such as the action-menu code, look up an external id under a name the parser does not offer. There is also no single way to get a MyMDB id in its canonical "MM<digits>" form from user input, so callers cannot compare or store ids consistently.

Right now the parser exposes only parseId. For an input matching ID_PATTERN, it takes the digit group and builds an ExternalId of source MYMDB whose value is "MM" plus those digits. The group value is cast to GroupValueList, which is an unclear type. The regex group values are really a plain list, so I will cast to java.util.List and import it. The action-menu code expects a method named parse. I will add it as a thin delegate to parseId rather than rename parseId, because other callers probably still use that name.

For normalization I will build on parseId instead of writing a second regex. A null result stays null. A MYMDB result already carries the prefix, so I return its value. Any other source gets "MM" prepended. My understanding is that parseId probably yields a non-MYMDB id for a bare number, but I still need to check its other branches. Tests should cover "MM123", a bare positive number, blank or garbage input giving null, and the digit-group extraction.